The auth-state enum values are changing from LOGIN/LOGOUT to Auth/Anonym. The auth observer in GLDataRepos still switches on the old names, so it has to follow the renamed states. Otherwise user init, anonymous init and real-login completion handling stop compiling or working.

The observer in GLDataRepos calls unInitUser after the block that closes just before it. It then switches on authValue.getState(), calling initUser for a logged-in state and initAnonymUser for a logged-out one. When isRealLogin() is true, a second switch on the same state notifies the login-invalid helper via onRealLoginComplete. It also posts a sticky AuthEvent, logs a feed service event, and, for the logged-in case, hands the auth to SseManager. The state type now names its constants Auth and Anonym rather than LOGIN and LOGOUT, so both switches must use the new names.

This is only a rename. Each branch keeps its body exactly as before; only the case labels change. Neither switch has a default branch. If the enum has more than these two states, any extra state still falls through silently in both switches, and I'd confirm the full enum to be sure. Every other place that uses the old constant names also needs updating. A test should check that Auth leads to initUser plus AuthEvent(true), and Anonym leads to initAnonymUser plus AuthEvent(false).